The top-controls state holds its settings menu items as an opaque `b_2` type. Nothing about that type tells a reader it is an immutable list. The menu item type should say plainly that it is a Kotlin immutable list, matching the menu code that consumes these items.

TopControlsState keeps showCloseButton, isFullscreen, isSettingsMenuExpanded, a nullable playerBounds, and a required menuItems. The constructor checks menuItems with fv.l_2.e against "menuItems". That field and the constructor parameter are typed as `b_2` from `qv`, a name that is unclear. The surrounding menu code is moving to kotlinx.collections.immutable.ImmutableList, with standard Function0/Function2 types and Unit. This class needs the same type, or the values it passes into PlayerMenu and PlayerMenuState will stop lining up.

The change only swaps the import and the declared type of the field and the parameter. The non-null check and the other fields stay as they are, and no wrapping or copying is added. Every caller that builds TopControlsState still needs a look to confirm it passes an ImmutableList. A test should pin down that a null items argument is still rejected and that the list given in comes back unchanged as menuItems.